The null checks for the lateinit application context in ResourceLoadFunction call a helper with a cryptic name, Intrinsics.m. Readers can't tell what it does. Bring these calls in line with the descriptive Kotlin runtime intrinsic names used elsewhere, so the throwing intent reads clearly.

In ResourceLoadFunction, the two places that read AppContextHolder.context, in the wear-guide image path and the product card resource path, check it for null. On null they call Intrinsics.m("context") and then throw null. The name m says nothing. A reader has to guess that it raises the uninitialized-property exception and that the throw null only satisfies flow analysis. Other files are moving to the standard kotlin.jvm.internal.Intrinsics names, such as throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, and Unit.INSTANCE. So I rename these two calls to match.

Behaviour should not change. The same "context" message is passed, and the throw null stays as the unreachable tail. I don't see this file's import list in my edit, so I still need to check that Intrinsics there resolves to kotlin.jvm.internal.Intrinsics and not an unclear local class. If it doesn't, the import has to change too. A test could run with AppContextHolder.context left null and check that an uninitialized-property exception naming "context" is raised.